The app-list fragment's listener is declared against tab selection/state listener types and methods (onPageSelected/onPageDeselected on a TabEvent). Those types do not match what the fragment actually needs. It should respond to the SmartRefreshLayout pull-to-refresh and load-more callbacks so that the list can be refreshed and paged.

Right now AppListListener implements listeners.TabSelectionListener and listeners.TabStateListener. It overrides onPageSelected and onPageDeselected, each taking a tabs.TabEvent. Each method forwards to AppListFragment.handlePageSelected or handlePageDeselected along with the fragment and binding. The same tab-style interfaces and unclear event types appear across the sibling callback classes: AvatarRefreshListener, GameFragmentCallbacks, MovieResultCallback, PlayListLoadCallback and others. In those classes they are being replaced with com.scwang.smart.refresh.layout's OnRefreshListener and OnLoadMoreListener, which take a RefreshLayout. This listener should follow the same approach so it can be registered on the refresh layout.

I keep the delegation untouched. onRefresh goes to handlePageSelected, and onLoadMore goes to handlePageDeselected. This is the same mapping the other classes use: the first method means refresh and the second means load more. The two AppListFragment handlers still need a look, because their third parameter must accept a RefreshLayout rather than the tab event. The place that registers this listener should also be checked so it goes through setOnRefreshListener and setOnLoadMoreListener. A test should check that a refresh reaches handlePageSelected and a load-more reaches handlePageDeselected.